The add-friend-to-chat screen no longer matches the shared components and the Friend model. It calls the search bar with outdated parameter names and keys selection on a user-id field. The friend row can't be drawn properly. The screen should compile again, and members should be picked and tracked by friend id.

Right now AddFriendToChatScreen passes query and onQueryChange to SearchBar, but those parameter names probably no longer match its signature, so I'll switch to text and onTextChange. The selection map selectedMembers is keyed by friend.userId. Elsewhere, such as the new NewChatScreen, the Friend model is identified by friendId.toString(), so I'll key the map the same way. That keeps selection ids consistent with what the chat repository receives.

SelectableFriendRowContent is a class holding friend, selected and onToggle, and its composable body is an invoke operator. Constructing it does nothing, so the wrapper has to call the instance with a trailing () for the row to render. I could turn the class into a plain composable function, but that touches the other file more widely. A test should confirm that toggling one friend flips only that friend's friendId entry, and that search text updates the list filter.